The base dialog fragment does not read clearly. Its UI-event handling calls a method named `n1()` that is really the dialog's dismiss, and it reads the event streams through property-style names that don't match how the events object exposes them. Anyone maintaining it has to guess what `n1` does. The fragment should use the real dismiss and the events object's own accessors, so its intent is obvious and it lines up with the rest of the codebase.

Today `observeLiveEvent` reads `liveEvent.intEvents` and `liveEvent.stringEvents`. `handleUiEvent` calls `n1()` for event 3, and for event 6 when the data is a non-null String, after opening the custom tab. `handleMessageEvent` calls `n1()` for "DISMISS_DIALOG". The class extends a DialogFragment-style base, so I'll call `dismiss()` directly. I'll also switch to `getIntEvents()` and `getStringEvents()`, the accessors `UiEvents` probably exposes. Other files are being cleaned up the same way, for example `.f()` becoming `.value` and `.e()` becoming `.onNext()` in the investment view model.

Behaviour should not change. Event 6 with null or non-String data still does nothing and does not dismiss, and I'll update its comment to say `dismiss`. `dismiss()` throws if the fragment isn't attached, so I'll check that `n1` was not `dismissAllowingStateLoss` or some other safe variant. A test should confirm:
- events 3 and "DISMISS_DIALOG" close the dialog;
- event 6 with a String opens the tab and then dismisses;
- event 6 with null leaves the dialog open.